When two plugin downloads are queued back to back, the finished downloads get mixed up. The earlier download can be saved under the later plugin's id or tag, its result and progress broadcasts can carry the wrong id, and its notification can open the wrong plugin. Each download should finish as its own plugin.

The service handles intents one at a time, and each one overwrites its `plugin` and `fromTag` fields. `DownloadCallback` holds a reference to the service and its two intents, but no copy of `plugin` or `fromTag`. When the HTTP callback fires, it reads `service.plugin` and `service.fromTag` for several things: the zip rename, the result and progress extra keys, and `buildNotification(service.plugin)`, which itself reads the `plugin` and `fromTag` fields. If a second intent has been handled before the first download completes, the first download's file is renamed using the second plugin's id, and its broadcasts use that id too.

My plan is to capture `plugin` and `fromTag` in the callback's constructor. The callback is created while its own intent is being handled, so the captured values belong to that intent. `buildNotification` will then take the bean and tag as parameters and stop reading the fields. `lastProgressTime` stays shared on the service, because the 500 ms throttle is service-wide. The notification still uses a fixed request code with `FLAG_UPDATE_CURRENT`, so a later notification's extras replace an earlier pending one; I am not touching that. The test should start two downloads with no completion in between, then check that both result keys arrive and that each zip exists under its own name.